ChangeListener, the shared LiveData observer in app.mine.observe, reaches out to several screen and base classes (KcOrderDetailActivity, VipActivity, VipRecordActivity, BaseMvvmActivity, BaseMvvmListActivity, BaseMvvmListFragment) just to read a static field it never uses. That ties a small observer to a set of UI classes and forces them to load whenever an observer of a given kind fires. The observer should only check that its listener is non-null and pass the value on, for every kind. It should have no dependency on those screen classes, so they can change or move freely.

Right now onChanged switches on kind. In cases 1 through 6 and in the default branch, it first assigns a static field from a screen or base class to a local that is never read. Examples are KcOrderDetailActivity.DEFAULT_PAGE, VipActivity.defaultCode, VipRecordActivity.initialCode, BaseMvvmActivity.stateCode, BaseMvvmListActivity.emptyCode and BaseMvvmListFragment.emptyCode. Each branch then calls Intrinsics.checkNotNullParameter on the listener and invokes it with obj. The only effect of those reads is to initialise the named classes. The comment on the switch admits this. The imports exist only to support those reads.

That coupling is the problem. An observer helper should not decide when activity classes get initialised, and it should not need them on its classpath. The screens around these classes are being reworked elsewhere: VipActivity has a new Robolectric test, and KcOrderDetailActivity has new helper listeners. Those fields are probably unreliable to depend on, and they may not keep these names. I'm going to delete the dead locals and their imports rather than keep the reads behind some other side-effect-free access. Nothing reads the values, so the plain delete is the honest fix. I'll also update the comment so it stops describing class initialisation.

Edge cases stay as they are. The null check on listener still happens in every branch. Kinds outside 0 to 6 still fall to default. Kinds 2 and 3 remain identical. The one thing that changes behaviour is that a class relying on being initialised from here will now load later. I still need to look at whether any of those static initialisers do real work that something downstream expects. The VipActivity path seems to work on its own, since the new test builds that activity directly.

A test should pin down three things. For each kind from 0 to 6, plus an out-of-range value, the listener receives exactly the object passed to onChanged. A null listener still fails the parameter check. The existing screen tests should still pass now that this observer no longer touches their classes, including the VIP purchase and records flow.